In the tax-service screen, the "知识库测试" (knowledge-base test) menu entry does not open the knowledge-base test page. The fragment behind it should load the knowledge-base demo page from the configured server inside the tab, so the entry works and can be checked by a test.

NashuifuwuActivity keeps one fragment instance per service page, and fragmentWeb is currently a Web_Fragment. The updated activity test picks "知识库测试", expects fragmentWeb in Tab1Content, and expects the WebView with id webview to have loaded root + "/nsfw/demo/cs1.jsp". Root is whatever the stub server returns. That means the fragment has to build its URL from the configured server, not from a fixed host. Web_Fragment probably does not meet that, so I point fragmentWeb at Zsk2_Fragment and swap the import.

I keep the field name fragmentWeb so the menu handling and the test's assertSame still refer to the same member. I still need to check that the menu branch for "知识库测试" really swaps in fragmentWeb. I also need to confirm that Zsk2_Fragment reads serverUrl from the "setting" preferences and that its layout has R.id.webview.

The test should pin three things. First, the back-then-pick flow shows fragmentWeb in Tab1Content. Second, the WebView's last loaded URL is the server root plus the demo path. Third, the existing hotline and 大厅流量监控 checks still pass.